The flight data-access class names every query-parameter object `machine`, whatever it actually holds. Whether it wraps a plane unique code and date, the four primary flight fields, or a plane code plus a count, the name is always `machine`. That misleads anyone reading the lookups, since nothing there is a machine. The object is just the set of conditions sent to the sync service. I'd like these local names to say what the objects are, so the lookup methods read clearly. This is a readability cleanup only: query behaviour, the query names passed to the service, and the return values must stay exactly as they are.

In `FlightDao`, four methods each build a small parameter object and hand it to `syncObjectList` along with a query name and the `Identitys` array. `selectByFlightUniqueCode` and `getNextFlight` fill a `UcAndDateTime` with a date and the plane unique code. `selectBy4PrimaryFields` fills a `Flight4Primary` with flight number, launch airport, landing airport and date. `selectLatestFlightOfPlane` uses a `PlaneAndNumber` set up in an anonymous subclass initializer. In every case the local is called `machine`. The name probably came from copying the same lookup pattern from method to method, and it says nothing about the object's job, which is to carry search conditions.

I'm renaming each of these locals to `criteria`. That fits all three types equally and describes their role at the call site. I considered type-specific names such as `ucAndDate` or `primaryFields`, but they would mostly repeat the class name already on the same line. A single name keeps the four methods reading alike. I'm leaving the parameter names (`PlaneUniqueCode`, `Identitys`) and the return handling alone on purpose. Those would widen the scope, and some of them may be part of signatures that callers rely on.

There is one edge case in `selectLatestFlightOfPlane`. The anonymous `PlaneAndNumber` initializer calls `setFligUniqueCode` and `setNumber` on the instance itself and reads the `final` parameters `PlaneUniqueCode` and `number`. It never refers to the local variable. Renaming the local therefore cannot change what the initializer captures. The `final` modifiers still have to stay for the capture to compile. The query names "getByUcAndDateTime", "getNextFlight", "selectBy4PrimaryFields" and "selectLatestFlightOfPlaneByNum" must not change, because the service routes on them. The post-processing stays as it is: the `size()>0` check in some methods, the `isEmpty()` check in another, and returning `list.get(0)` or the whole list.

The same kind of cleanup is going into `FlightService`. There, `flight1` becomes `existedFlight`, and the two airport lookups lose the `airportInfo`/`airportInfo2` pair in favour of `launchAirport` and `landingAirport`. I'll keep the wording consistent with that work. Since no behaviour changes, no new test is needed. Existing tests for these DAO lookups, if there are any, should pass untouched. What matters is that each method still sends the same parameter values under the same query name, and still returns the first element, the full list, or the empty-result fallback exactly as before.